The native-ad tests check that a page shows its native ad and that the ad hides on back, but they do not check what happens to the ad later. Nothing catches a native ad that is never destroyed when the activity goes away, or one that is destroyed too early when the activity is only paused and resumed. The tests should pin down both cases.

Right now pageShowsInterstitialAndNativeAdUntilBack gets a bare MainActivity from home(). It clicks leftLayout and checks for the interstitial log entry and the native ad text. Then it presses home and checks that adContainer is GONE. With only the activity, the test cannot drive the lifecycle, so it stops there. I'll switch it to startHome() and keep the controller. After back, I run pause().stop().destroy() and require the last AdsStandIn log entry to be "native ad destroyed: YOUR_NATIVE_AD_UNIT_ID". That proves the ad is released when the activity is torn down.

The other test already uses a controller and later runs a pause/resume with AdRequest.failLoads(true). Before that failure step, I'll add a plain pause().resume() and idle. Then I assert that exactly one "native ad destroyed" entry is in the log. My reading is that a resume reloads the ad and releases the one it replaces, so a second destroy would mean a double release. This is probably worth confirming against the ad-loading code. Putting the check before failLoads keeps the count separate from the failure path.